The executor factory that turns Firebase's qualified executors into coroutine dispatchers is hard to read. It renames the Firebase `Qualified` type and the four concurrency annotations under local aliases, so the real names are hidden. It also casts each looked-up executor by hand, which adds noise. I want the factory to use the real Firebase names and read cleanly, in line with the related cleanups going on elsewhere. The behaviour must stay exactly the same: each kind maps to the same executor and falls back to the same default.

Right now `ExecutorFactory.create` switches on `kind`. For `BLOCKING`, `LIGHTWEIGHT` and `UI` it asks the container for the matching qualified `Executor`, and every other value goes to the `else` branch, which uses the background executor. It then wraps the result with `asCoroutineDispatcher()`. The lookups go through aliases: `QualifiedKey` for `Qualified`, and `BlockingQualifier`, `LightweightQualifier`, `UiQualifier` and `BackgroundQualifier` for the annotations. A reader has to translate these back, and `UiQualifier` in particular hides that the annotation is actually `UiThread`. Each lookup is also wrapped in an explicit `as Executor` cast.

I'll import `Qualified`, `Blocking`, `Lightweight`, `UiThread` and `Background` under their own names and use them directly. I also plan to drop the casts. `Qualified` is built with `Executor::class.java` as the type argument, so `container.get` should already return `Executor`. I still need to confirm that the `Qualified` constructor and the `get(Qualified<T>)` overload are usable from here, and that the code compiles without the cast. If the overload turned out not to be generic, the cast would have to stay.

Names that could collide with the plain ones deserve a check, but nothing in this file appears to define `Background` or `Blocking` itself. The kind constants and the fallback stay as they are. The imports the other files in this cleanup rely on are their own concern. A test should create the factory for each kind and check that the dispatcher wraps the matching qualified executor. It should also check that an unlisted kind still gets the background executor.